In the name-verification list adapter, the local that holds the built HTML line has the vague name `str`. That makes the row binding harder to read. It should get a name that says what it holds. The rendered text must not change, and this is part of a wider sweep replacing one- or three-letter locals across the app.

In `UcNameVerifyListAdapter`, each row builds one string. The applicant name is HTML-encoded and wrapped in a blue font tag. Then comes "代表", then the encoded department name inside 「」 brackets in a font tag marked `font-weight=bold`, then the `uc_name_verify_list_tip` string. That string goes through `HtmlCompat.fromHtml` in legacy mode into `tvContext`. The local is called `str`. The name does not say the value is markup meant for parsing, and a reader could mistake it for the final display text.

I'll rename it to `html`. The name matches both how the value is built and its one use in `fromHtml`. I'm only renaming: the encoding, the tags, the string resource and the `executePendingBindings` call stay exactly as they are. The variable is local and used once, so nothing outside the block is affected. The same kind of rename is going into other files in this sweep, such as `tint` and `dateTime`. No new test is needed. A render check of a row with special characters in the names would still confirm the output is the same.